The hint-drawing code in CustomFinderView copies hintText into a local `content` and the computed y into `centerY`. Both are redundant aliases that add noise. Tidy the method so it is easier to read, keeping the rendered hint exactly the same.

In the hint-drawing method, `content` is just hintText under another name, and `centerY` is just `y`. Neither is changed after it is assigned. The StaticLayout is built from `content` with a width of measureTextWidth plus hintTextSize. The canvas is translated by centerX and `centerY`. I will use hintText and `y` directly and drop both locals. The layout width, the centring on DensityUtil.getScreenWidth(), and the translation all stay as they are. The comments about ink bounds and the unrestored translation still apply, so I keep them.

This is purely behaviour-preserving. I will not touch the per-frame layout rebuild or the unrestored translate; those are separate concerns. The same kind of cleanup is going through other files: a redundant cast, a duplicate findViewById, a ternary returning booleans. A quick visual check that the hint still sits centred below the frame is enough. No new test is needed beyond existing rendering coverage.